In the contact customer-support problem report screen, the variable holding the reported issue is called `issueList` in both the email and SMS flows. It actually holds one display name for a single problem type, or an empty string. The misleading name makes the code harder to read and invites wrong assumptions when the message formatting is edited. It should carry an accurate name, with no change in behaviour.

In both the email path and the SMS path, the fragment reads `NAV_ARG_KEY_TYPE` from the arguments. It safe-casts the value to `ProblemReportTypes` and, if present, resolves `problem.displayItemRes` with `getString`. Otherwise `orEmpty()` falls back to an empty string. The result is one localized string that becomes a format argument to `getText`. In the email path it comes first, before `cachedUserEmail`, date and time. In the SMS path it comes last, after `driverName` and `licencePlate`. Calling it `issueList` suggests a collection, and someone could reasonably try to join or iterate it. `issueName` describes what the value is.

This is a local rename only. I'm keeping both declarations with the same safe cast and empty fallback, and the same argument positions, because the string resources depend on that order. I'm not pulling the duplicated lookup into a shared helper here, because that is a separate refactor. This fits the other local renames in this pass, such as `targetIntent` and `certificateSignedAt`. No test should need to change. Existing behaviour, including the empty issue text when the argument is missing, stays the same.